When the device has only one kind of radio, the connectivity check on this screen shows the "no connection" message and will not move on, even if that one network is connected. A device with only mobile data, or only Wi-Fi, should still be able to proceed.

Right now the code asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and stores whether each is non-null in result and result2. It then enters the connectivity branch only when result2 & result holds, so both must be present. getNetworkInfo returns null for a radio type the device lacks. On a device without that radio the code drops straight to the message, and it never looks at whether the other transport is up. The inner b | a check already treats either transport as enough, so the real fault is the outer gate.

I'll switch the gate to result2 | result and compute a and b as result && info.isConnected() and result2 && info2.isConnected(). This way a missing radio counts as not connected and can't throw. When both are null, the message branch still shows. The comment about & and | needs updating. The same pattern appears in several other activities and fragments and gets the same fix. A test should cover three cases: Wi-Fi null with mobile connected proceeds, both null shows the message, and both present but disconnected shows the message.